The Assist payment WebView client checks redirect URLs through an opaque helper, `g.c(url, redirectFailUrl, false, 2)`, imported from an unclear `i0.c0.g` package. Nobody reading it can tell what kind of match it does. The same opaque calls appear in the other payment WebView clients. Those checks should use the standard Kotlin string functions so the intended URL matching is obvious and maintainable. Behaviour should stay the same.

Right now `shouldOverrideUrlLoading` compares the loaded url against the model's fail redirect and then its success redirect, using `g.c(..., false, 2)`. When one matches, it emits `closeEvent` on the bound `AssistViewModel` if there is one. The name gives no hint of the semantics. The trailing `2` looks like a default-arguments mask. That fits `g.c` being `startsWith(prefix, ignoreCase = false)`, and a prefix test is what a redirect check needs. So I'm replacing it with `StringsKt.startsWith(url, ..., false)` and swapping the import for `kotlin.text.StringsKt`. The null-view-model branch stays as it is: a matched url is still consumed and nothing is emitted.

Checking fail before success has to stay, in case one URL is a prefix of the other. The same cleanup goes through the Adyen, Fondy, LiqPay and Bank of Georgia clients. Bank of Georgia used a different helper, `g.E`, which I read as `contains`, not `startsWith`, so I'm keeping that distinction. A test should load a url that begins with each redirect, one that only contains it mid-string, and one with different case. Only the first should close the screen.